In the RSS latest-news list, an item whose thumbnail URL is set but whose image is not cached yet shows leftover state from a recycled row: a stale picture or a truncated description. Such items should look like items without a thumbnail until the image is available.

Right now, when `thumbnailUrl` is non-empty, I look up the cached file with `getThumbnailFile`. If it exists, I set `mDescription` to 2 lines, make `mThumbnail` visible and decode the bitmap into it. If it doesn't exist, I touch neither view. Because rows are recycled, the row keeps whatever the previous item left, often another article's image with the 2-line limit. The comment even admits this. The branch with no URL already sets the description to 6 lines. It probably also hides the thumbnail, but that part still needs a look.

The fix is an else on the `thumbnail.exists()` check that sets 6 max lines and sets `mThumbnail` to GONE. That way every path writes both views and nothing is inherited. I could restructure so the "no URL" and "not cached" cases share code, but a small else keeps the change local. A test should bind a cached-thumbnail item, then rebind the same view with an uncached URL, and assert the thumbnail is gone and the description allows 6 lines. Whatever later caches the file also needs checking to confirm it triggers a rebind so the image appears.